The comment list screen reads the "created by me" flag for wish lists and act-cute items from a cache. The shared data cache only keeps subjects and users, so wish lists and act-cute items have no shared per-id instance. Holders of the same wish list or act-cute item cannot see each other's updates, and the comment screen has no shared place to look them up by id. Wish lists and act-cute items should be cached, updated and cleared the same way subjects and users are.

DataCache holds two static ConcurrentHashMaps, one for MYSubject and one for MYUser. The generic update path picks a map with instanceof checks, then either updates the cached instance with the incoming data or stores the incoming object. clearAll empties both maps. Only subjects have a public by-id getter. CommentListActivity is moving to DataCache and now needs getWishlist and getActCute next to getSubject. It uses them to decide byMeCreate for types 1 and 2 before it builds the CommentAdapter. Neither getter exists yet, and nothing is ever put in a cache for those two types.

I could keep a separate cache class just for these types. Mirroring the existing pattern is simpler. I add a wishlistCache and an actCuteCache, add two instanceof branches in the generic method next to the MYUser branch, and add two getters shaped like getSubject. clearAll must clear the new maps too, or stale wish lists and act-cute items would outlive a logout or reset. The unchecked cast to ConcurrentHashMap<String, T> follows the same reasoning as the existing branches. How the update-in-place step merges fields for Wishlist and MYActCute still needs a look, since it is written for the cached types in general. I also need to confirm that whoever loads wish lists and act-cute items actually sends them through the cache. Otherwise the getters stay empty and byMeCreate stays false.

A test should pass a Wishlist and a MYActCute through the cache twice with the same id. It should check that the second call returns the first instance, updated, and that the getters return it. It should also check that clearAll leaves both new getters returning null.